The card click listeners and holders still use opaque names like paramBatteryCardHolder, paramView and localIntent. That makes the code harder to read and review. The request is to rename these parameters and locals to plain descriptive names, with no change in behaviour.

In BatteryCardClickListener the constructor takes paramBatteryCardHolder and stores it in holder. onClick takes paramView, which it never uses. It then builds localIntent for BatterySaverActivity from the click area's context, starts it, and reports the click with the adapter position read at click time. None of that logic needs to move. I only want the constructor parameter called holder to match the field it fills, the view parameter called view, and the intent called intent. Shadowing the field is fine because the assignment already goes through this.holder.

The same naming runs through the sibling listeners and holders: DiskClean, Cool, JunkClean and the DeviceInfo holders. I am renaming those in the same pass so the family reads consistently. There is no call site to update, because these are parameter and local names only. A test would just confirm that a click still starts BatterySaverActivity and reports the click with the holder's placement, item and adapter position.